The setters in PhraseStore use meaningless parameter names such as str, z and i. A reader, or an IDE's parameter hints, cannot tell what value each one expects. Give each setter's parameter a descriptive name that matches what it stores, and keep stored keys and behaviour unchanged.

Each setter in PhraseStore writes its argument straight to kv under a fixed key. Today the parameters are named str, z and i. Those names say nothing: a boolean named z in setHasAccount, or an int named i in both setLotteryNum and setPhraseNum, gives no hint at the call site or in the signature. I want each parameter named after its property: dayPhrase, hasAccount, totalPhrase, lotteryNum and phraseNum. That matches the setter names and the matching getters such as getDayPhrase and getTotalPhrase.

This is a pure rename of parameters. The key strings and the encode calls stay exactly as they are, so existing stored data is read back the same way. Java parameter names are not part of the method signature, so callers need no changes, and overload resolution is unaffected. I'm not touching the getters or the constructors. A test, if one exists, only needs to confirm that each setter still writes to its same key, for example that setLotteryNum followed by a decode of "app:step:lottery:num" returns the value passed in.